On apps built without a google_api_key string, PushManager should fall back to the no-push provider. It ends up with no provider at all because the class name it loads no longer matches. The SNSGetNotificationStatus query also calls an unclear androidx helper instead of the public notification-enabled check. Both should work against the current class names and the standard androidx API.

The PushManager constructor looks up google_api_key with getIdentifier. When that returns 0, it loads the fallback provider by its fully qualified name through Class.forName. That name is a hard-coded string, so the compiler never checks it. The fallback class now goes by DefaultPushProvider, so the string has to follow, and so does the Javadoc that names it. Otherwise loading fails and, as the comment says, provider stays null. I'm leaving the other branch's name, "com.braletec.android.richmedia.c", alone: it's unclear, but nothing here says it moved. Other places that refer to the fallback class by its old name still need a look.

In SNSGetNotificationStatus, active comes from androidx.core.app.j.b(context).a(), which is unclear and doesn't read as a public androidx method. I'll use NotificationManagerCompat.from(context).areNotificationsEnabled(). It returns the same boolean, and the existing setNodeActivity and startNode calls stay as they are.

A test should check two things. With no google_api_key resource, provider is non-null and is the fallback type. The status query should pass the real notification-enabled value to setNodeActivity for the target.